The inventory fragment's pay-success broadcast receiver stays registered after the fragment's view is torn down. It is only released when the fragment itself is destroyed. When the view is rebuilt, for example on return from the back stack, registrations stack up and callbacks can reach a view that no longer exists. The receiver's lifetime should follow the view's.

Right now InventoryFrg registers paySuccessReceiver on the activity with a "pay_success" filter, and the comment there requires exactly one unregister per registration. That unregister sits in onDestroy. The registration probably runs on the view-creation path, which can run several times for one fragment instance. onDestroy runs only once, so the pairing breaks whenever the view is destroyed and recreated without the fragment dying. Meanwhile the receiver can deliver pay-success callbacks to a dead view. I still need to confirm which method the registration lives in.

The fix is to move the unregister into onDestroyView and reword the comment to match. I prefer this to moving the registration into onCreate, because the callback works on view state. It also matches the countdown timer in HomePageSecondFragment, which is cancelled in onDestroyView. A test should pop the fragment to the back stack and restore it several times, then send one pay_success broadcast. It should check that the listener fires exactly once.